In ReciprocalLogErrorUnit, repairByCondition queries a DataSet of check records and iterates it to collect record ids, but never closes it. The underlying query resources leak on every repair call. The DataSet should be released once its ids have been read, including when reading fails partway through.

Today repairByCondition calls queryCheckDataSet(param), loops over every Row to add getLong("id") into recordIds, and then hands those ids to repairSelected together with the checktype filter value. Nothing ever closes the DataSet. Each call therefore leaves its cursor or connection open, and an exception thrown mid-iteration leaks it as well. The existing comment even admits the DataSet is never closed.

A try-with-resources block around the query and the loop is the cleanest fix. It closes the DataSet on both normal exit and exceptions, and recordIds is already fully built before repairSelected runs, so nothing reads the DataSet after it is closed. This depends on DataSet being AutoCloseable. Since close() on it is presumably used elsewhere in the project, that should hold, but I'll confirm it compiles. Declaring recordIds outside the block keeps it in scope afterwards. The checktype lookup and the repairSelected call stay as they are. I'll update the comment to match. A test should verify that close is invoked after iteration, and that it is still invoked when row reading throws.